The dimension-change handler in AwerewolfparadiseDimension fetches the player entity and calls level(), getX(), getY() and getZ() without using any of the results. This dead code adds noise and an unneeded import. The handler should be cleaned up without changing what it does when a player leaves the werewolf paradise dimension.

Right now onPlayerChangedDimensionEvent stores event.getEntity() in a local Entity and then calls level(), getX(), getY() and getZ() as bare statements. Nothing reads those values, and the only real logic is the check that event.getFrom() equals the ResourceKey for "vampire_us_werewolf:awerewolfparadise". When it matches, the handler calls VampirskiimirKoghdaIghrokPokidaietIzmierieniieProcedure.execute() with no arguments. These getters are plain accessors, so dropping them has no side effect. With the local gone, the Entity import is unused and goes too.

I'm deleting the dead lines rather than passing the entity or position into the procedure. The procedure's execute() takes nothing, and changing its signature would be a separate decision. The remaining check compares ResourceKeys with ==, and I'm leaving that as it is. A test should confirm that leaving the paradise dimension still fires the procedure and leaving any other dimension does not.